The GPS pilot's workspace is only partly usable today. A pilot who has not yet accepted the rules of conduct has to find them, and accepting them does not lead on to the required signup survey. There is nowhere to see earnings: past shifts and the pay they accrue, or the payouts already sent, with older ones loaded on request. Leaving the pilot is possible in code but not from the settings. I want pilots to see the rules and then the survey on their own, to see shifts grouped by local day with their pay and a pageable payout history, and to withdraw from settings after a confirmation.

The GPS pilot tests currently cover the pieces in isolation. The survey test builds its own map of required answers inline. The withdraw test calls withdrawGpsThenRefresh directly with hand-made busy and failed states and then reads the profile. Nothing drives the pilot workspace as a pilot reaches it, so nothing checks that the rules open unprompted, that earnings render, or that withdrawing can be reached from settings. Those are exactly the behaviours I'm adding, so the tests have to move up to the screen level.

I'll add a small workspace helper. It optionally accepts conduct version "gps-conduct-v1" and saves a complete survey. The complete survey is the shared required answers plus area_move, and I'm lifting the required map to a class field so the survey test and the helper share it. The helper then sets gpsPilotGate as the content of a fresh activity, with initialCourierUiState() and no-op callbacks. I'm choosing this over testing each new composable separately because the point is the hand-over: rules first, then the required survey, then the workspace tabs. Only the gate exercises that order. I'm also making waitFor match substrings. The conduct screen and payout lines embed their key phrase or date inside longer text, and exact matching would make every wait brittle.

For earnings, the stub server needs a way to seed data, probably extension functions in the stub package that add a GPS shift with a start instant and length, and that add a number of payouts. I'll put the shifts two days back in the system zone. That keeps them clear of today and of the midnight boundary: two on one day at 09:00 and 14:00, one the day before at 10:00. Headings must use the same localized LONG date format the screen uses, and grouping must follow the local zone, not UTC. Otherwise the 09:00 shift could land under the wrong heading. At 40p an hour, the 90, 60 and 120 minute shifts give £0.60, £0.40 and £0.80, with £1.80 accrued in total. The test should scroll to each of those, plus the earlier day's heading, instead of assuming everything fits on screen.

Payouts page from offset 50, so seeding 60 forces a second page. The test opens the payouts view and waits for the first date to appear. It taps the load-more control, reuses the existing work_more label, and then finds both the newest and oldest seeded payouts. Once everything is loaded, the control must be gone. The exact day offsets depend on how the stub helper spaces the payouts, which I need to confirm. Payout dates are rendered with DateFormat LONG for the app's locale, and the test has to format them the same way.

The withdraw test goes through settings, into the pilot settings sheet, to the withdraw entry. The confirmation dialog's button carries the same label as the entry, so the test should pick the last clickable node with that text. After confirming, tracking stops, the POST goes out, and the profile reloads. Home should then show the pending-agreement state. The server profile must end with enrolled false while gpsProgram stays true.

The conduct test starts without acceptance. The rules must be visible with no tap, and the agree button must stay disabled until the statement is ticked. Agreeing must bring up the required-survey intro and record acceptance on the server. Beyond the tests, the UI needs those screens and strings, and the stub server needs the seeding helpers.